The settings preferences wrapper is hard to read. Its setters take parameters named only by type letters, such as i, j, z and str, so a caller or reviewer cannot tell what a value means without reading the key inside the method. The constructor also opens the preferences file with the bare number 4, explained only by a comment. I want the class to read plainly, with parameter names that say what each value is and a mode that names itself. The stored keys, the values written and the write timing must stay exactly as they are, because existing installs depend on them.

Right now the class wraps a SharedPreferences file called "Preferences". The constructor opens it with the literal mode 4, and a comment says this is Context.MODE_MULTI_PROCESS. Every setter takes a single argument with a type-letter name: int i, long j, boolean z, String str. It then writes that argument under a fixed key such as "spot_show_count", "visitor_mode" or "oaid". Some setters call commit and others call apply, and the comments explain why for the spot count and the agreement flag. The code behaves correctly. What is wrong is that the meaning lives only in the key strings and comments, not in the signatures.

The plan is to rename each parameter after the key it feeds: count for the show counts, date for the show dates, time for the first-open time, versionCode, visitorMode, voice, voiceType, horizontal, function, firstConvert, oaid, shake and showAgreement. I am also replacing the literal 4 with Context.MODE_MULTI_PROCESS and shortening the comment, since the constant now names itself. The comment only needs to keep the reason: later calls reload the file when another process has changed it. That constant is deprecated, so the compiler may warn about it. That warning is honest, though, and better than a magic number that hides the same choice. Changing the mode itself would be a behaviour change and does not belong in a readability pass.

I am not touching the key strings. The tempting fix is "voide_type". It looks like a typo, but the existing comment notes that the setter and getter share that spelling, and renaming one side alone would lose the stored value. Correcting both sides would still orphan values that users already have on disk, so setVoiceType keeps writing "voide_type" and only its parameter becomes voiceType. The same caution covers the commit versus apply split. setSpotShowCount, setSpotShowDate, setVisitorMode, setShowAgreement, setSplashShowCount and setSplashShowDate keep commit. The others keep apply. Swapping any of them would change when a value reaches disk.

Parameter names in Java are not part of the binary signature, and Java callers pass arguments by position. Renaming them therefore cannot break any call site, and nothing outside the class should need to change for that reason. The getters in the middle of the file already read clearly, and they stay as they are. The sibling CarSpendPrefs class has the same problem in getString, putString and putBoolean. Giving those methods key, value and defaultReturn names keeps the two wrappers consistent. The existing note there, that apply is visible in memory at once but may not be on disk yet, stays.

One edge case deserves care. The setter named setFunction takes a parameter I want to call function. That is legal in Java, because function is not a keyword, and it only shadows nothing at field level. I should also check that none of the new names clash with a field: the class has a single field, prefs, so the names are free. The literal 4 and Context.MODE_MULTI_PROCESS need the same check. The comment already equates them, but I will confirm the constant's value before relying on it, so the file opens with identical flags.

A test should pin down that the behaviour is unchanged. Each setter followed by its getter should round-trip, and the raw key written should match the previous string, with "voide_type" checked explicitly. After the commit-based setters return, the value should already be readable from a freshly opened preferences instance. A check that the constructor still opens "Preferences" in multi-process mode would guard against someone later dropping the flag.